The search-results row "more" action is wired to IHeartSearchFragment in the iheartradio2 package. That screen now lives under the iheartradio pages package, which cannot reach these package-private listener classes. The more action should reach the search results screen's result menu from its new location.

Today ListItemClickListener is a package-private final class. It holds an IHeartSearchFragment and forwards onItemAction's position and list to IHeartSearchFragment.handleMoreClick. The search screen now lives in the pages package as SearchResultsFragment, so this class has to accept that type. It also has to be usable from outside iheartradio2, which means the class and its constructor must become public. Moving the listener into the pages package might be cleaner, but its siblings (the long-click, scroll, refresh and radio-group listeners) all stay in iheartradio2 and change the same way. Keeping them together avoids a half-moved set.

The forwarding target becomes SearchResultsFragment.showResultMenu, a static helper that takes the fragment, position and list. I need to confirm it exists and accepts a raw List. The field stays package-private, so only the type changes. A test should check that onItemAction passes the same position and list to showResultMenu for the held fragment.